Every Robolectric screen test repeats the same @Before block to make the app and clear its saved preferences, so each test starts logged out. The preferences are a static that outlives one test. The app rule that every such test already uses should guarantee a clean, logged-out start by itself, so the copies can go.

AppRule currently starts the API server in before() and stops Koin in after(). That is all it does. Each test class (ThemeTest, BookmarksTest, AvatarTest, UserActivitiesTest, EditProfileTest, UserAccountTest) then has its own loggedOut() method. That method calls RuntimeEnvironment.getApplication() and clears AppPrefs.prefs. The app is made lazily, so the call has to come after the server's address is set, and the server must be started first. The logIn helper also calls getApplication() itself before writing preferences.

I'll move that reset into AppRule.before(), right after TestServer.start. There the order is right by construction: the server comes up, then the app is made, then the prefs are cleared. After that, every test class can drop its @Before method and the now-unused Before import, along with the AppPrefs import where nothing else uses it. Since the rule has already made the app by the time logIn runs, logIn no longer needs its own getApplication() call. A test should check that a login written in one test does not carry over into the next.